Event posting and subscriber registration across the app go through an opaque bus handle, `c_2.f()`, with methods named `q`, `v` and `A`. That makes the code hard to read and maintain. The app should use the standard EventBus API everywhere, with the same behavior as today.

In BusiOpportunityDialog, the success callback for the receive request calls `c_2.f().q(new CompanyReceiveBusEvent())` and then dismisses the dialog. On failure the dialog stays open so the user can retry. Other classes use the same handle: `q` to post, `v` to register and `A` to unregister. Some already import `org.greenrobot.eventbus.Subscribe`, so `c_2.f()` is probably the EventBus default instance under an unclear name. I'll swap the `m.a.a.c_2` import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. The dismiss-after-success ordering stays exactly as it is.

This only holds together if every caller moves at the same time, and if `c_2.f()` really is the same default bus that subscribers register on. If it isn't, events posted on one bus would never reach subscribers on the other. So the other dialogs, activities, receivers and push handlers need the same `q`→`post`, `v`→`register` and `A`→`unregister` mapping. A few files also have callback imports to point at `app.network.api.callback`. A test should check that a successful receive delivers `CompanyReceiveBusEvent` to a registered subscriber and then dismisses the dialog, and that a failure posts nothing.